The patient app's Application class is empty. Nothing starts dependency injection at launch, so the logging tools (screen tracking, a file log that reports can attach, the logging initializer) cannot be obtained or initialised. The app should start Koin with logging wired in, in a way tests can check.

Today PatientApplication is a bare subclass of Application with no onCreate. Koin is never started, so nothing can resolve a LoggingInitializer, a ScreenTracker or a FileReportingTree. I want onCreate to start Koin with androidContext and a logging module. That module binds FirebaseScreenTracker as the ScreenTracker, a FileReportingTree writing to logs/app.log under filesDir, and LoggingFacadeImpl as the LoggingInitializer. FileReportingTree creates the parent directories itself, so the module only needs to build the path. LoggingFacadeImpl takes four dependencies. The build config and a UserIdProvider come from parts not brought in yet, so I leave them unbound here and the test supplies them.

Robolectric may create the application more than once in one process, and a second startKoin would fail. So I call stopKoin first. The test should check that the app under test is a PatientApplication. It then loads the missing bindings with loadKoinModules and resolves the initializer from GlobalContext. Logger.hasTrees should be false before initialize and true after. Logger.uprootAll in tearDown clears the trees afterwards.